Timeline rows with basic metadata can show a date divider, and the date on it comes from a neighbouring entry, not the row's own. The collage view holders call that neighbour the "previous" entry, and the comments say a missing neighbour means the first row. But the divider labels the group that the neighbour begins, so the neighbour is really the row that follows. This misleads anyone reading or changing the grouping logic. The naming and comments in the collage holders, the video subclass included, should describe the following entry correctly. Divider behaviour stays as it is.

Right now `bind` takes a nullable `previousEntry` and passes it unchanged to `bindBasicMetadata` from the three branches that show basic metadata: the owner's private untagged media, the owner's tagged-or-public media, and the final fallback. `bindBasicMetadata` shows the basic metadata layout and hides the user profile layout. If `isNewDateGroup` is true, it shows the divider and sets the divider date to that other entry's start timestamp. `isNewDateGroup` returns false when the other entry is null. Otherwise it compares day of month, month and year from `toDate()`.

The trouble is in the meaning, not the arithmetic. The divider sits on this row but carries the other entry's date, and a comment even notes it is not this entry's date. So the divider announces the day that the neighbour starts. That only reads sensibly if the neighbour comes after this row. "Previous" therefore describes the wrong direction. The comment calling a null neighbour "the first row" is also wrong: with a following neighbour, null means the last row. I still want to check the adapter's call site to confirm the index it passes, probably position plus one. That check decides whether a rename is the correct fix at all.

I could instead make the code match the name, either by having the adapter pass the earlier row or by labelling the divider with this entry's own date. Either one moves dividers or changes the date they display. That is a visible layout change nobody asked for. Renaming keeps rendering exactly as it is and makes the words true, so I am renaming `previousEntry` to `nextEntry` in `bind`, `bindBasicMetadata` and `isNewDateGroup`. The comments will describe the next entry, and the null case becomes the last row.

Because the logic is untouched, the edge cases carry over as they are. A null neighbour never produces a divider, which now correctly covers the end of the list. Two entries on the same day of month but in different months or years still count as different groups, because all three fields are compared. The `Date` getters use the default time zone, so grouping follows the device's local calendar. That is unchanged, and I am not changing it here. The profile branches never see the neighbour, so they are unaffected.

`VideoCollageViewHolder` overrides `bind` and forwards to `super.bind`, so its parameter gets the same rename to stay consistent. Its comment about setting the overlay after the super call still holds. `isNewDateGroup` is protected static, so any subclass or test that calls it by position only needs no change. Any place that refers to the old name in documentation or comments would need the same update. The adapter that supplies the neighbour still needs a look to confirm it really is the following entry.

A test should pin down the contract under the new names. `isNewDateGroup` with a null next entry returns false. Entries on the same calendar day return false. Entries differing only in day, only in month, or only in year each return true. At the holder level, a test should check that when the next entry falls on another day, the divider is shown with the next entry's start timestamp rather than the current one's. When the next entry is null, the divider stays hidden.